The mobile HTML actions configure the shared cmn999 message page with bare integers: setType(0), setIcon(0) or setIcon(1). They also call validateCheck with 1 or 2 and pass mail send modes as plain numbers. A reader cannot tell that icon 1 means an informational completion and icon 0 a warning, or which check level 1 selects. The literals should be replaced with named meanings, and behaviour must not change.

In this knAction, the input check calls form.validateCheck(1, ...) and returns to the rng040 input screen if it fails. The completion page is built with cmn999Form.setType(0) and setIcon(1), and its OK goes to rng010. The sibling rng040 action validates with 1 for mode 0 and 2 for mode 1. So 1 is probably the request-level check and 2 the draft check. I am naming these on MbhRng040Form as CHECKTYPE_REQUEST and CHECKTYPE_DRAFT, because the form owns validateCheck. For the message page, MbhCmn999Form gets TYPE_OK, ICON_INFO and ICON_WARN. I am keeping the constants on the forms that interpret the values rather than adding a separate shared constants class. That means this file needs an import of MbhRng040Form.

The constant values must match the old literals exactly: TYPE_OK = 0, ICON_INFO = 1, ICON_WARN = 0, CHECKTYPE_REQUEST = 1 and CHECKTYPE_DRAFT = 2. Otherwise the icons or validation quietly change. The same cleanup has to go through the cir, bbs, ntp, wml and rng040 callers so no literal is left behind. A useful test pins the values and checks that the rng040kn completion page still shows the info icon and still forwards to rng010.